Purchase records stored locally are wiped whenever a reply comes in, even when that reply reports an error or lacks the expected history data. The local list then ends up empty or half-filled. Existing records should stay untouched unless the server reply is successful and its history entries are complete.

Right now `contrl` builds a fresh `PurchaseRecordsDbUtils`, calls `deleteAll`, and then inserts whatever `resolvePurchaseRecord` returns, without checking the response code. The parser reads `code` and `message` but ignores them. It uses `optJSONArray` and `optJSONObject` for `historys`, `course` and `chapter`, so missing keys quietly come back as null. An error reply therefore clears the table first and only then yields nothing, or possibly fails on a null, which leaves the records gone. I'll gate the whole delete-and-insert on `getJsonCode(message) == 0`. I probably need to add that helper or confirm it exists, along with what it returns when the JSON can't be parsed.

Inside the parser I'll use `getJSONArray` and `getJSONObject`, so a malformed entry throws instead of producing a half-empty record. I still need to check that the surrounding catch stops the parse before anything is written. Tests should cover four cases: a nonzero code keeps the existing rows, a code of 0 replaces them, a missing `historys` leaves the store intact, and a missing `course` leaves the store intact.